When a download link is created and the outside server cannot be reached, the original file is still deleted and a download record is saved with an empty link. The user loses the file and gets a link that goes nowhere. The other link-creation path has the same kind of problem: when the step just before the file copy fails, it still reports success ("000"). A failure should leave the original file in place, save nothing, and be reported to the caller. The personal-information check should also start only after all other processing for the transmission has finished.

Today `createAnotherServer` sends the file to the outside server. Whatever the outcome, it then creates a `FileManager` for the user and deletes `targetPath`. By the time it returns null on failure, the original file is already gone. Its caller only sets `link = ""` in that case and keeps going. It sets the file type and target, calls `TransmissionCreator.insDownloadUrl(tr)`, queues `CheckPersonalInfo`, and runs the takeout option and mail/push block. The result is a stored download URL with an empty link that points at a file which no longer exists.

There are two ways to fix this. One is to keep the caller as it is and rebuild the file afterward. That is not possible once it is deleted. The other is to stop at the point of failure, and that is the way I'm taking. In `createAnotherServer`, the delete and its log line run only when `returnData` is not null. In the caller, a null result returns "" at once, so no row is inserted and no mail goes out. The second method also reports failures. Its try/catch right before the `isEnc` copy only logs the exception today and then falls through to "000". It should return "500" from the catch instead. The copy, takeout processing and check then no longer run on a half-finished transmission.

I'm also moving the `PERSONAL_INFO_CHECK` submission in both methods to after the takeout block. It runs on an executor, so it can race with that block. Probably it should see the transmission after everything else has been set up for it. The takeout block catches its own exceptions, so the check still gets queued when mail or push fails. It is skipped only on the new early returns.

Some things need care. Callers of the weblink method must treat an empty string as failure, not as a link, and I still need to check how they react to "". The same fix belongs in the sibling `TransmitFactory` class, which has the same `link = ""` branch and the same unconditional delete. The early return also skips the END debug log, which is acceptable. Any caller of the second method that expects only "000" needs a look for how it handles "500".

A test should point the outside-server URL at an unreachable local port. It should then assert that the original file still exists, that no download URL row was written, and that the call returned an empty link. A flow that depends on this path, such as the application processing daemon's partner handling, should be checked the same way. It should leave no half-created user, and the pending form should stay for the next run.